VRewardAdPortraitActivity names the ad model class by its full package path every time it appears: in the field, in the start signature and in the cast that reads the intent extra. This makes the file noisy and harder to read. The type should be referred to by its simple name, just as the sibling ad classes are being tidied. Behaviour must stay the same.

Right now the activity writes out com.ss.union.game.sdk.feature.ad.model.AdModel in three places. The first is the private ad field. The second is the static start method, which stores the listener in the static callback and puts the ad into the intent under "ad". The third is the cast in onCreate, where the Serializable extra is read inside a try block that turns any Throwable into a null ad. Nothing actually requires the long form. It is probably just leftover style, and RewardAdView and AdPermissionActivity carry the same pattern, so I'm cleaning those up the same way.

The fix is a single import of AdModel with the three uses shortened. I would only keep a qualified name if another AdModel clashed in this file. That still needs a quick look at the other imports, but BaseRewardPresenter is the only other project import I can see. None of the names change at runtime, and neither does the "ad" key or the error path, so existing callers of start are unaffected. A compile check is enough here. If a test exists, it should still pin down that a missing or unreadable extra reports an error and closes the activity.